Shared helpers such as castTo, isDarkMode and finishActivity are reached through a utility class named CommonUtils2 in com.huawei.fastapp.utils. That name is unclear and suggests a second copy of the general utilities. Callers across the codebase import it, including the Stack container, the pickers, the scroller, the menu controller and several activities. The helpers should be reached through the plain name CommonUtils, so the code reads consistently and new callers have one obvious place to look. Behaviour must not change at all. Every call site has to keep compiling and act exactly as it does now.

In this file, Stack uses CommonUtils2.castTo in a few loops over mHost's children. One loop finds the wrapper ViewGroup whose first child equals the removed child's view, removes that wrapper, and stops at the first match. The other loops cast each child to FlexRowLayout and push the new align-items, flex-direction or justify-content value into its Yoga node. Every call passes false as the third argument. The rest of each loop stays exactly as it is.

What is needed is a rename of the helper class, not any new logic. The same methods should be reached as CommonUtils, with the same signatures and the same package. I could keep CommonUtils2 as a thin alias that delegates to CommonUtils, so untouched callers keep working. That leaves two names for one thing, which is the confusion this task is meant to end. So I am switching every caller: the import here and the four castTo calls, plus the activities, MultiPicker, Picker, MenuViewController and Scroller. Some of those also use isDarkMode and finishActivity. I still need to check whether a class called CommonUtils already exists in com.huawei.fastapp.utils. If it does, the methods have to be merged into it without clashing overloads. If it does not, the class itself gets renamed.

The main edge case is the boolean third argument to castTo. Here it is always false, while Scroller and BaiduPolicyWebviewActivity pass true at some sites. I am keeping each call's argument exactly as it is, because I am not touching semantics. Whatever that flag controls when the cast fails has to behave identically under the new name. Reflection or string references to the old class name would not be caught by the compiler. I will search for "CommonUtils2" in non-Java resources and ProGuard or R8 keep rules as well.

For verification, the project compiling with no remaining references to CommonUtils2 is the main check. A small unit test on castTo is also worth having. It should cover a matching type, a mismatching type with each flag value, and null input. That pins down that the relocated methods behave as before. Existing Stack layout tests, if any, should pass unchanged.